The password field's show/hide indicator sits at the end of the field, but its tap area is sized using the padding on the opposite side. When start and end padding differ, taps near the icon are missed or taps beside it trigger the toggle. The tap zone should match the icon's actual position.

Right now getPadding returns getPaddingLeft when layoutLtr is true and getPaddingRight otherwise, so it returns the start-side padding. The touch check in the ACTION_UP handling measures the zone from the end edge. In LTR it tests x against getWidth minus the drawable width minus getPadding. In RTL it tests x against the drawable width plus getPadding, measured from the left. Both tests need the end-side padding, where the indicator actually sits. With equal padding the bug is hidden; with asymmetric padding the zone is too wide or too narrow. The comment also wrongly says "start-side."

The fix is to swap the branches in getPadding so LTR returns the right padding and RTL the left, and to correct the comment. I'm not adding a separate end-padding helper, because getPadding has no other job here. That is probably true; I'll check for other callers. A test should use unequal left and right padding in both directions. It should confirm that a tap just inside the end padding plus icon width toggles visibility, and that a tap just outside it does not.